In LocalBackend, the three backup entry points (writeBackup, backupCounts and writeUpgrade) spell out every type and object by its full package path. They do this even though the file already imports BackupHeader and BackupKeys from the same backup package. The signatures are long and hard to scan, and they don't match the rest of the file. I'd like these declarations to read as cleanly as the surrounding code. Callers should see no change in behaviour or in the public signatures. Nothing about what gets written to the stream should change either.

Today writeBackup takes a java.io.OutputStream, a my.com.valvilin.mobile.backup.BackupKeys and a my.com.valvilin.mobile.backup.BackupInfo, and it returns a fully qualified BackupHeader by delegating to SoloBackup.write(sql, out, keys, info). backupCounts returns a qualified BackupCounts from SoloBackup.counts(sql). writeUpgrade delegates to UpgradeFile.write(sql, out, passphrase, info, zone). The file's import block already brings in BackupHeader, BackupKeys, BackupLock, BackupLocks and NewKeys from the backup package. So the inline qualification isn't resolving any name clash. It is just noise, probably left over from when these methods were pasted in.

The fix is to import java.io.OutputStream and add the missing backup imports: BackupCounts, BackupInfo, SoloBackup and UpgradeFile. Then the signatures and bodies can use the short names. I prefer this to a typealias or a wildcard import of the backup package. Explicit imports are what the file already does for every other symbol, and a wildcard could hide a later collision. Before relying on the short names, I still need to check that nothing else in the file declares or imports an OutputStream, a SoloBackup or an UpgradeFile that would shadow these. Nothing in the existing import block does, but the rest of the file deserves a quick look. Parameter names, order, return types and the delegated calls, including passing zone to UpgradeFile.write, all stay exactly as they are.

This is purely a source-level tidy, so the compiled signatures are identical and no caller needs to change. Some other cleanup is probably happening alongside, such as dropping redundant public modifiers on ResultSender, but it is independent of this file. No new test is really needed. Compiling the module proves the imports resolve, and the existing backup and upgrade tests, if any, should still pass unchanged. They are what pins down that the right SoloBackup and UpgradeFile objects are still being called.